The account tab's newer screens (saved places, corporate traveller profile, emergency contacts, provider switching and unlinking) cannot use what the server sends back. The reply types they depend on carry no fields, so a saved place, the company profile, the contact list or a return code is thrown away when the reply is read. A saved place also has no name, address, type or id to show or edit. These replies need to keep the data the server returns, so the places screen can list, edit and remove places and the other screens can act on their results.

Most classes in this file are bare open classes, and many have one or more typealiases pointing at them. ResultWrapper, VoucherResponse, ProfileUpdate, BannerResponse, ListResponse, ContactsResponse and BookingInfo have no properties. Address and HistoryItem are empty final classes. A Gson-style reader can build any of them, but there is nothing for it to fill. The new places activity needs more: it reads place.name, place.address, place.type and place.id, assigns place.address, and compares the type against home, work and other. The corporate, contacts and provider screens need the company profile, the contact list and a return code from their replies.

I give these existing classes primary constructors and leave the alias layout alone. The aliases are how other code already refers to these replies: EditPlaceResponse, PlacesResponse, TravelerInfo, TravelerResponse, SwitchProviderResponse, UnlinkResponse and PaxGroup all resolve here. Adding separate per-screen classes would mean rewiring every use of those names. Every parameter gets a default, usually null, so the classes keep a no-argument constructor and any existing ResultWrapper() or Address() call still compiles. A missing field in a reply then comes through as null or zero.

Because aliases share a class, every alias gains the same fields. For example, UnlinkResponse now carries a returnCode, and so does SwitchProviderResponse through ProfileUpdate. I make these fields optional so that is harmless. ProfileUpdate's returnCode is a public Int, while WalletResponse keeps its own private. BannerResponse's returnCode is a String, probably because the unlink reply sends it as text. I should confirm that against a real reply before relying on it.

Address gets mutable properties because the places form edits an existing place in place before handing it to addPlace. Its id defaults to an empty string rather than null, since removePlace takes the id directly. The type stays a plain String, as the server sends it, and a nested AddressType enum with lower-case values gives the screen something to compare against and pass along. An unknown or null type simply falls through to OTHER in the activity. geo is a list of doubles and addressDetails stays untyped, since I do not yet know its shape. HistoryItem becomes a fleet group with fleetId and name. VoucherResponse and BookingInfo refer to CorporateInfo and PassengerInfo, and ContactsResponse holds ContactItem entries. Those types come from the shared account-tab file, so this file only needs them to resolve.

A test should parse a places reply into ListResponse and get a list of Address entries with name, address, type and id filled. It should check that a reply missing fields still parses, with nulls or an empty id. It should also check that AddressType values read home, work and other, and that a VoucherResponse without corporateInfo parses to null rather than failing.